The procedures that apply, cure or check the mod's custom effects (bleeding, abyssal protection, shapeshifter barrier) wrap every registry lookup in an explicit MobEffect cast. That adds noise and an extra import to each file. The effect calls should read cleanly, with behaviour unchanged.

Right now the BubbleJaws stew procedure adds the vanilla strength effect MobEffects.f_19600_ for 120 ticks at amplifier 2. Then, server-side only, it adds Bleeding for 80 ticks with ambient and visible both false. The bleeding instance is built from `(MobEffect) TheSporesModMobEffects.BLEEDING.get()`. The cast is probably redundant, since the registry object's get() most likely already yields a MobEffect or a subtype of it. If so, the cast and the MobEffect import do nothing. I want to drop both here and make the same cleanup in the sibling procedures, including the calls to m_21195_ and m_21023_.

I'm only touching the expression, not the tick counts, amplifiers or flags. The one thing to confirm is the declared type of the entries in TheSporesModMobEffects. If get() returns something broader, removing the cast would stop the code compiling or would pick a different overload. So a build of the whole project is the real check. A quick in-game test should still show 80 ticks of hidden bleeding after finishing the stew.